The career-question screen tests lean on the P8Kit test helper for everything. That covers opening activities, clicking, waiting and checking started intents, and it also covers plain view-tree queries: finding a view by its visible text, collecting all texts under a view, and checking whether some text is shown. These lookups have nothing to do with driving an activity, but they sit in the same helper, which makes it large and hard to reuse from other test suites. The text lookups should come from the shared testing package so any test can use them. Test behaviour and assertions must stay exactly the same.

Today every test in this career area goes through P8Kit, including P8Kit.find(view, text), P8Kit.texts(view) and P8Kit.shows(screen, text). In CareerIndexTest, find picks out the "+关注" button, the "4" vote count and the "还没有人回答，来写第一个回答" prompt on a page. texts collects the visible strings of the NEWS page so they can be compared with an expected ordered prefix and a containsAll set. The waits in P8Kit.await and Await.until also run on find. None of these calls start an activity or touch Robolectric scheduling. They only walk the view hierarchy and read text.

Those queries belong beside Await in info.belmeza.novice.testing. Await is already the shared, activity-agnostic helper these tests import. A Views holder there with find, texts and shows gives other suites the same lookups without pulling in P8Kit, which is probably local to the career tests. P8Kit keeps the activity-driving jobs: open, intent, click, await, started, layout, rowOf, inDialog and awaitText. The line is simple: if a call needs an activity or the main looper, it stays in P8Kit, and if it only needs a View, it moves to Views.

I could keep the P8Kit methods as thin delegates and leave the call sites alone. That would give two names for the same thing and the split would never finish. So I'm changing the call sites directly: CareerIndexTest, AttentionTopicTest, CareerTopicTest, QuestionDetailTest, AllCommentTest and the rest in this package. Each one gets an import of info.belmeza.novice.testing.Views and swaps only the query calls. Mixed expressions stay mixed, for example P8Kit.click(Views.find(...)) and Views.texts(P8Kit.rowOf(Views.find(...))).

The edge cases are about behaviour that has to carry over exactly. find must still return null when nothing matches, because assertNull(Views.find(screen, "转行")) and the waits in the form find(...) != null depend on it. It must also accept both an Activity and a View as the root, since the calls pass screen, page(screen, ...) and screen.findViewById(R.id.hot_answer_main_layout). texts must keep depth-first order, or the subList(0, 3) check on "热门问题", "大家都在问的问题", "问题：怎么找实习" breaks. Exact-match behaviour matters too: find(screen, "关注") must not hit "已关注" or "全部关注", otherwise the assertNull after "全部关注" gives the wrong answer. Whether find skips hidden views should stay as it is in P8Kit, and I need to check that before moving it.

After the call sites compile against Views, I'll check whether anything still calls P8Kit.find, texts or shows. Internal users such as awaitText or inDialog probably call find, and they should call Views too instead of keeping a private copy. Then I'll delete the old methods so the old path can't come back.

No new test is needed. The existing career tests are the check: CareerIndexTest covering follow, vote and login redirects, AttentionTopicTest's follow-all flow, and QuestionDetailTest's long-press delete dialog. They must pass unchanged against the moved helpers. If any ordering or null assertion fails, the semantics drifted during the move.